The nested types inside AnalyticsEvent have short generic names: Category, Outcome, Flow, Label and Result. They read ambiguously at call sites and can clash with other classes of the same name. These types are being renamed across the codebase. NotificationsTutorFragment still uses the old names in its tracking calls and has to follow so the project keeps compiling. The events it tracks must stay exactly the same.

NotificationsTutorFragment sends three analytics events through analyticsService.track with AnalyticsEvent.AnalyticsEventBuilder. The first is a View event when onCreateView runs. The second is a Save event with a Success outcome when a save event arrives for this fragment. The third is a Save event carrying error.message on failure. All three refer to AnalyticsEvent.Category.TutorNotifications, and the success path also uses AnalyticsEvent.Outcome.Success. Once the nested types become AnalyticsCategory and AnalyticsOutcome, those references no longer resolve. The fragment only needs to point at the new type names. The builder calls, actions and enum constants stay the same.

Two alternatives are tempting: keep deprecated aliases for the old names, or import the nested types directly. I'm doing neither, because the same rename is being applied everywhere. That includes EmergencyContactTutorFragment, DrawerActivity and SendFeedbackDialog, and the last two also move from the old Builder to AnalyticsEventBuilder. Doing it the same way in every file keeps call sites uniform and lets the old names be deleted outright. Other callers of Category and Outcome probably remain, so I'll search the project for them. There is no behavior to test beyond the build succeeding. If analytics tests exist, they should confirm that the category, action and outcome values for this fragment's View and Save events are unchanged.